Text boxes added from the drawing tools always get black text, whatever font colour the user picked in the draw settings, and every new annotation gets a colour set even when none is chosen. Wanted: a text box's text shows in the chosen font colour, and an annotation with no colour chosen is left uncoloured. This way new annotations match what the user set up.

Today addAnnotation builds a PDAnnotationFreeText for kind 7 with a default appearance hard-wired to Color.BLACK through TextAnnotation.fontAppearance. It then calls pd.setColor(Annotation.color(color)) for every kind, so the color argument a caller passes for a text box never reaches its text, and a color of 0 still turns into an annotation colour. The fix is to hand color to fontAppearance for kind 7, and to set the annotation colour only when the kind is not 7 and color is non-zero. For a free-text annotation the colour is the text colour carried by the default appearance, so also setting pd's colour would give it a second, unwanted colour. I also widen the doc comment to say that color is a text box's text colour and that 0 means none.

Callers must fit this rule. For kind 7 with color 0, RenderView now passes DrawSettings.getFontColor, which defaults to black. So the old black text stays as the default, but a 0 that reaches this method for a text box still needs a look in fontAppearance. Tests should check three things. A kind 7 annotation's default appearance carries the given colour. A text box gets no colour of its own set. Another kind with color 0 is left without a colour.